The tag-detail test in ContactsTest picks options from the tag's option menu by view IDs such as tvSelectContact, tvEditTagName and tvDeleteTag. The test should instead pick each option by its visible text: select people, rename tag, delete tag. It should then test what a user actually sees and taps, and keep passing however the menu is built.

Today the popup helper taps ivOptionTag and then taps whatever ID string it is given. The tag test passes it tvSelectContact, tvEditTagName and tvDeleteTag. That ties the test to how the option menu is laid out. If the menu changes, for example to a list or dialog whose rows lack those IDs, the test breaks even though the options still work. Tapping by visible text matches how a user picks an option. It is also how the chat test already finds rows, by "text=" plus a resource string.

I'll change popup to take a string resource Int. It will tap "text=" plus context.getString(option), using R.string.tag_select_people, rename_tag and delete_tag. Using resources rather than hard-coded English keeps the test working if the strings change. I still need to check that AppDriver exposes context and that each label is unique on screen while the menu is open.